The personal collections screen no longer compiles against the updated shared code. The options bottom sheet and the coordinator activity's toolbar title API have changed shape, and this activity has to follow them so the screen still shows its title and opens the sort sheet.

Right now the activity sets its title by assigning toolbarTitle as a property. In openOptionBottomSheet it calls setBottomSheetOwner(this) on the MACCollectionOptionsBottomSheetDialogFragment. The shared pieces these rely on are probably being reworked, likely moved to Kotlin. Once the owner becomes a property on the fragment, the setter call goes away. The toolbar title, for its part, probably no longer exposes a readable property that Kotlin can treat as a synthetic accessor, so only an explicit setter call works. That is why the two call sites move in opposite directions. I use setToolbarTitle(getString(...)) and assign bottomSheetOwner = this. The title string resource and the sheet's arguments, show tag and stored bottomSheetFragment reference stay exactly as they are.

The same owner change has to go into MACPersonalCollectionsPageFragment and MACProfileActivity. MACHomePageActivity also has to follow the renamed parameters of onCollectionBottomSheetOptionSelected. The early return on a null userId stays put, so the title is still only set after a user is found. A quick check should confirm the title appears and that choosing an option still reaches onOptionSelected and dismisses the sheet.